Several members of the actor and hero classes have names that say the wrong thing. A health counter is called a slot, a frame-width getter is named for sprite height, and a frame-height getter is named as a Y offset. This makes the HUD and the collision code hard to follow. The names should match what each value is, and behaviour should not change.

Today drawHud scales the health bar from board.slot. That field is the actor's hit points, and it is multiplied by 87 and divided by 200 to get the clip width. In findCellForPiece, the horizontal sample point is taken at half of getSpriteHeight(). That getter returns the current frame's width. The head sample point subtracts getOffsetY(), which returns the frame height. So the code works, but a reader would think the hero's height is used horizontally.

I am renaming slot to hitPoints, getSpriteHeight to getFrameWidth, and getOffsetY to getFrameHeight. This is only part of the fix. Adding wrapper methods would leave the old, wrong names in place. Every caller has to move at the same time, including the Runner's on-screen check and Actor.bumpHeadOn. The arithmetic stays exactly the same, so a test should confirm that the HUD bar width and the sampled cells for a given hero position come out the same as before. Other places that read hitPoints probably still need a look.